The data filter beans, such as the step-count one, call helpers whose names say nothing. The current global device type comes from `SPTool.c()`, and the month and day in date strings are zero-padded with `Utils.a()`. The same padding job is also spelled `Utils.twoDigits()` and `Utils.addZero()` in sibling beans. This makes the filter code hard to read and review, and easy to get wrong. I want these call sites to use clear, consistent helper names in every filter bean. The date strings and device-type defaults they produce must stay exactly as they are.

In this filter bean, `nowDeviceType` is set from `SPTool.c()` in two places: its initializer and the reset routine. The reset routine restores state 3, `resultAi = -1`, `deviceType = -99` and an empty `screenDeviceType`. The `when (timeDefaultsState)` block builds `startTime` and `endTime` as "year-MM-DD" strings for each state. State 0 is today. State 1 goes back 6 days, state 2 back 29 days, and state 3 back one year. Every month and day in these strings passes through `Utils.a()`, which I read as a zero-pad to two digits. State 4 takes its values from `timeStartTime` and does no formatting.

The problem is the names, not the behaviour. `c()` and `a()` carry no meaning. The same padding idea also appears as `Utils.twoDigits` in the blood glucose bean and as `Utils.addZero` in the temperature bean. A reader cannot tell whether these are the same operation. I want one descriptive name for the device-type read and one for the padding, used the same way in every bean. That means calling `SPTool.getGlobalDeviceType()` and `Utils.padZero()`.

One option is to keep the old names and add aliases next to them. That leaves three or four ways to spell the same thing, which is the confusion I want gone. Another option is inline `String.format("%02d", …)` at each call site. That would repeat the formatting choice across dozens of lines and move away from the helper the code already relies on. Renaming the call sites to one shared helper keeps the string-building code unchanged apart from the name.

Before I switch the callers I need to confirm that `twoDigits`, `addZero` and `a` really behave the same. They probably do, but if one of them pads differently, for example for values of 10 and above, merging them would quietly change some date strings. The new `padZero` must match the old behaviour: a leading zero for 1 to 9 and nothing for two-digit values. Every other caller of `SPTool.c()` and of the old padding names across the project also needs updating, including the watch sport, blood glucose and temperature beans and any beans not listed here. Tests should fix the exact output for states 0 to 3 on dates with single-digit months and days, such as "…-03-05". They should cover the year-boundary case for the 6-day and 29-day lookbacks, and check that reset sets `nowDeviceType` back to the stored global device type.